The app needs a video player screen that opens with a title and media URL, starts playing, toggles fullscreen, and lets the viewer pick a playback speed. The shared utility class does not yet offer the speed choices or the emptiness helper that this player code expects.

AppUtils today has isStringEmpty, which treats null or whitespace-only strings as empty, and isNullOrEmpty for lists. There is nothing that describes the player's speed options. The new player code probably checks strings through a shorter isEmpty name, so I add isEmpty as a thin alias that delegates to isStringEmpty. That keeps one definition of "empty" instead of a second copy that could drift. The speed list belongs next to it as getSpinnerItems, returning "1x", "0.5x", "0.75x", "1.25x", "1.5x", "2x" via Arrays.asList. That needs the java.util.Arrays import. Putting "1x" first should make normal speed the spinner's default.

The strings matter because SpinnerSelectionListener strips the "x" and parses the rest with Float.parseFloat into PlaybackParameters. Every item therefore has to be a plain number followed by "x". Arrays.asList is fixed-size, which is fine for a read-only spinner source. The activity should pass this same list to both the spinner and the listener so positions line up. The new Robolectric test covers title, URL, autoplay and fullscreen. A test could also pin down that each item parses to the expected speed.